Answering a ride-sharing request needs the start position of the user's own journey. Today a UserJourney, as loaded from the server, exposes only its id, type, user and requests. Its starting point cannot be read, so the app cannot tell the backend where the accepted or refused ride begins.

UserJourney currently holds id, ridesharingtype, user and a list of Request, each with a getter and setter. The new endpoint for answering a request, sendRideSharingRequest, takes a "from" position id next to the two user journey ids and the ACCEPT or REFUSE mode. The journey fetched through getUserJourneys therefore has to carry its start. The JSON probably already has a "from" object of the RideSharingPosition kind. I add a field named from of that type, so serialization maps it directly.

I only expose a getter and give no setter, because the value comes from the server and the app should not change it. This is unlike the other fields, which all have both. Since no setter exists, the deserializer probably has to set the field directly, and I still need to check that it does. The value can be null when the payload lacks it, so callers have to handle null before reading its id. A test should parse a user journey payload that has a from position and check that getFrom returns it with its id intact. It should also parse one without a from position and check that getFrom is null.